The route counter can't tell whether a media route was matched to a cast device. When the async step dispatcher sorts routes into type counts, it needs to know whether a route had a device found for it. That decides whether the route counts as type 5 rather than type 2. Today the counter keeps nothing about routes, so that distinction can't be made.

Right now RouteCounter holds only the featureEnabled flag and an executor, plus a helper that hands back seven default RouteTypeCount entries. It keeps no state about which routes are being counted. AsyncStepDispatcher case 1 builds a route-to-device map before it sorts the routes, and it needs to ask the counter, per route, whether a cast device was found. I'll store that map when the routes are recorded. The lookup will then read the stored map for a MediaRouter.RouteInfo and treat a present Optional as known. I won't recompute devices, and I'll ignore the routes list for now, since only the map answers the question.

Edge cases: a route missing from the map gives null, and a route mapped to an empty Optional means no device. Both count as unknown. If the lookup runs before any routes are recorded, the map is still null and the call will fail, so the dispatcher's call order needs a look. A test should check the present, empty and missing cases.